Several places in the codebase carry casts that do nothing, such as casting the result of request.getParameter to String or casting a value to its own declared type. These add noise and draw compiler and IDE warnings. The wanted outcome is to remove these redundant casts with no change in behavior.

In CredentialPageSegBean, the length parameter and the two host-credential list parameters are read with request.getParameter and cast to String. getParameter on a servlet request already returns String, so each cast is a no-op that only triggers "unnecessary cast" warnings. Dropping them leaves the assigned types unchanged. It also leaves the null handling unchanged. A missing length still means nothing is copied, and a non-numeric length still throws NumberFormatException, which is not caught here.

The same pattern shows up across other classes: getParameter results, String[] or Map values assigned to their own type, a doubled String[] cast, and typed map lookups. I am touching only casts whose source type already matches, plus casts that only widen to Object. Casts from Object, such as from params.get or from an Object array element, stay as they are. This is a refactor with no behavior change, so no new test is needed. A clean compile with fewer warnings, plus the existing tests still passing, is enough.